The master attention dot interactor is hard to read and review. Its return type, the call that merges the four badge sources, and the scheduler call all use short, unclear names. It should be written with the standard RxJava names so readers can see what it does. The dot's behaviour must not change: it shows whenever any badge source reports something pending.

Today `masterDotUpdates` returns a `t_2<Boolean>` built by `t_2.x(...)`. It takes four sources. The reserved-task count and the unread-message count are each mapped through `X0` to `count >= 1`, and the other-badge and settings onboarding flags are used as they are. A combiner ORs the four, and the result goes through `E1(a_2.c())`. The same pattern appears in the networking, map list and assignment code touched alongside. There, `t_2` corresponds to `Observable` and `E1(wg.a_2.c())` corresponds to `subscribeOn(Schedulers.io())`. So I read `t_2.x` with four sources and a combiner as `combineLatest`. I will switch the imports to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`.

I am leaving `X0` on the source streams as it is. It is probably a map, but this pass only swaps the names I can tie down from the matching files. The `count >= 1` thresholds and the OR of all four flags must stay exactly as they are. The `MasterAttentionDotInteractor` interface and its callers still need a look, so that their declared type lines up with `Observable<Boolean>`.

A test should feed counts of 0 and 1 and toggle each flag on its own. It should check that the output is true only when at least one source is pending. It should also confirm that no value is emitted until all four sources have emitted.